A browser link to the app's web start page should open the app, for both the "meinenew" and "mapp" flavors, but nothing checks that the installed intent filters actually catch such a link for each flavor's web address. Also, when the settings screen reports that the device was removed, the app clears its data and closes, but it should also leave the signed-in person's push topics. Otherwise the phone keeps getting that person's messages after removal.

The current link test builds SplashActivity directly from a bare ACTION_VIEW intent with CATEGORY_BROWSABLE and no data. That only shows that the splash forwards to MainActivity with article 24. It says nothing about whether a real link to AppConfig.getWebUrl() reaches the app at all, because a real link is routed through the package manager's resolution of the manifest filters. The filters probably do not cover both flavors' hosts yet, so I will probably need to add or widen the browsable filter on SplashActivity in the manifest.

For the test I loop over both flavors. For each one I set AppConfig.flavor, build a VIEW intent for the web URL plus "/", and resolve it with MATCH_DEFAULT_ONLY. I assert that the resolved activity is SplashActivity, then launch it through that resolved component and still expect ".MainActivity 24". Launching the resolved component rather than naming the class ties the two halves of the test together. MATCH_DEFAULT_ONLY also requires the filter to carry CATEGORY_DEFAULT, which is exactly what a browser relies on.

For device removal, the settings-result path in MainActivity clears prefs and the database and then finishes. It should also unsubscribe from the person's FCM topics, and this has to happen while the person id is still known, so before the wipe. The messaging-service delete push probably shares this path, which is why its test expects menue, U, UC, A, N and GETDATA topics for 1001. In this test I run the settings case under the Host.Topics shadow with com.google.firebase.messaging instrumented, and I assert that "U1001" ends up among the unsubscribed topics.